The session code keeps its own private way of reading the Google Play services advertising id, binding to the Play services identifier service and talking to its binder by hand. The project already needs this id elsewhere, so the same low-level handling lives in more than one place and can drift apart. The session should get the advertising id the same way the rest of the app does, while keeping the current behaviour: the encrypted id is stored in preferences, and the "999" fallback still applies when no usable id is available.

Today `BrabelorSession` starts a background thread that calls a private static `getAdvertisingId(Context)`. That method binds to the `com.google.android.gms.ads.identifier.service.START` intent and waits up to 10 seconds on a latch for the connection. It then sends transaction 1 with the `IAdvertisingIdService` interface token, reads the string from the reply, and unbinds in a `finally`. It returns null when the bind fails. If the wait times out it does not check the latch result, so `binder[0]` can still be null and the call fails with an exception. The caller only accepts an id that is non-null and does not match `[0-]*`. It AES-encrypts and URL-encodes that id and writes it to `pref_key_adver_id`. Otherwise `adId` stays "999".

I want to replace the whole hand-written binder exchange with the shared `AdvertisingIdClient`, calling `new AdvertisingIdClient(activity).getAdId()`, instead of fixing up the private copy. One implementation of this protocol is easier to keep correct than several. This follows the same consolidation I'm doing in the offerwall activities, where the duplicated `onError` and `res` move into `BaseActivity`. The call stays inside the existing background thread, and the helper probably blocks too. I still need to look at how the helper reports an unavailable service or a timeout, whether by null or by an exception. Either outcome must still leave "999" in place, and the unchanged null and all-zero check covers the null case.

Once the private method is gone, its imports go with it: `ComponentName`, `ServiceConnection`, `IBinder`, `Parcel`, `CountDownLatch` and `TimeUnit`. A test should pin down three cases. A real id comes out encrypted and stored under `pref_key_adver_id`. A null or all-zero id leaves the "999" default. A failure from the helper does not crash the thread.